When the image detail viewer opens at a given index, the counter shows the right position (for example "2/3") but the swipeable pager still starts on the first image. The pager should open on the image the user tapped, so the counter and the picture agree.

DetailViewFlipperActivity reads the "index" extra from the intent and uses it only for the counter text, which it formats as index + 1 of count. Nothing moves the pager, so HackyViewPager stays at item 0 while indexView says otherwise. Later swipes probably advance the counter from the wrong base image. The fix belongs in the activity: after reading index, I call setCurrentItem(index) on the pager, in the same place the counter is set up, so both come from one value. It still needs a look whether the pager's adapter is attached before that point, because setCurrentItem on an empty adapter would have no effect. index defaults to 0 when the extra is missing, which keeps today's behaviour for that case.

The existing BlogJobsTest launches the activity with an index that gives "2/3". Next to that counter check, I'll assert that the ViewPager found by R.id.hackyViewPager reports current item 1, then leave the existing swipe checks as they are.